The magazine reader hard-codes numeric type and action codes such as 8003, 6011 and 1000 throughout the page, focus and string handling. It also carries misspelled names like "postion" and vague ones like "pp" and "zineB". This makes the code hard to read and easy to get wrong. The wanted outcome is readable, consistently named code that behaves exactly as it does today.

In PageLayout, the focus view picks its icon by comparing `zFocus.getActionType()` to the bare literal 8003. Only a comment explains that this means video. The click handler computes a quadrant into a local called `postion` and passes it to `fcListener.onFocusClick`. The same video code appears in MagReadActivity's action switch, which also uses 6091, 8001 and 8002. The parsing code repeats the pattern with 6011, 7000, 9000 to 9003 and the string-encoding codes. I want one named definition per code. Zine already carries the format's static helpers like `getInt2`, so I am putting the constants there and importing Zine here. Comparing against `Zine.AC_VIDEO` keeps the check identical, as long as that constant holds 8003.

The rename to `position` is local and leaves the quadrant logic alone: index 0 to 3 follows from `fy > height / 2` and `fx > width / 2`. In MagReadActivity I am also renaming `focusPostion` and `pp`, and dropping the `ImageView` casts before `requestFocus`. Those casts are probably redundant for that call. Renaming `getInedx` to `getEntryIndex` means I need to check every caller. A test should confirm that focus with action 8003 still gets `play_focus`, that other actions get `read_focus`, and that each quadrant index is unchanged.